The screen-driving test code is copied across several test classes and the copies have drifted. SettingsTest opens a 设置 grid item without first switching to the 设置 tab. DeviceSettingsTest switches tabs but passes a null view to the grid click. Each class also drives the SelectBirthday date popup its own way, and only one copy checks that the popup is showing or updates the day bound after the month changes. I want one shared, consistent way to open a settings screen and to pick a date-time, so every test exercises the screens the same way a user would.

Today SettingsTest has a private open(pos). It looks up gvSetting on main.getActivitySetting() and performs an item click using a real adapter view, then returns Harness.next(). It never taps the 设置 radio button first, so it relies on that activity being usable without the tab ever being selected. DeviceSettingsTest's open does tap radio_button3, but it calls performItemClick(null, pos, pos). Both reach the same screens with different preconditions, and neither of them is quite what a user does.

The date picking has drifted in a similar way. SettingsTest's pick(String) takes the latest popup window from the Robolectric shadow and asserts that it is showing. It splits "y-M-d H:m" into five NumberPicker values and, after setting the month, calls the popup's OnValueChangeListener so the day bound follows the month the way the real picker does. Then it clicks submit and waits briefly. DeviceSettingsTest's pick(Activity, int, int...) sets the five values with no showing check and no listener call. LocationTest inlines the same steps, sets only year, month and day, and leaves hour and minute at whatever the popup starts with. A dropped day bound or a popup that never opened would show up in one class and go unnoticed in the others.

I am moving both helpers into Harness so there is a single definition of each. setting(main, pos) taps radio_button3, then clicks the grid item with the adapter's view, and returns next(). It takes the tab switch from DeviceSettingsTest and the real item view from SettingsTest, which is the closer match to real use in both respects. pick(View field, String date) takes the field view rather than an Activity and an id, because LocationTest reaches its fields through its own view(...) helper and not through an Activity. The string form "2024-05-01 08:00" reads better than five loose ints and matches what the tests assert on the field text afterwards. The helper includes the click on the field, so callers write one line instead of two. It keeps the stricter behaviour: the isShowing assertion and the listener call after the month is set.

Some cases need care. Calling the listener changes the day picker's range before the day is set, so a date like 2024-02-29 in DeviceSettingsTest now goes through the same bound update as a real user's choice, and the test should still see 08:05 on that day. LocationTest will now also set hour and minute to 00:00. That is harmless, because its assertion only checks that the field starts with "2024-05-01 ". SettingsTest's select keeps its own short wait after setSelection, which is unrelated to picking.

Several other things follow from this. The private pick helpers in SettingsTest and DeviceSettingsTest go away, and both open methods become one-line delegations to Harness.setting. Imports need pruning: NumberPicker and PopupWindow leave SettingsTest; GridView and NumberPicker leave DeviceSettingsTest; NumberPicker and RuntimeEnvironment leave LocationTest. Harness gains assertTrue, GridView, NumberPicker, PopupWindow and RadioButton. Any imports that look unused afterwards, such as GridView or shadowOf in SettingsTest, still need a check against the rest of each class.

As for what the tests should show, the existing assertions already fix the behaviour. The picked field text must equal the requested string, for example "2024-05-01 08:00" and "2024-05-01 22:00". The request bodies must carry the matching starttime values, such as "2024-02-29 08:05:00". The equal-times validation toast must still fire. The DeviceSettingsTest case that opens item 9 must still land on JingTingShiJianActivity after the tab switch. If Harness.setting or pick were subtly wrong for one screen, these checks would catch it across all three classes.